Each test base (home, mine, library, dubbing) carries its own copy of the code that signs the seed user in through the login route. The copies disagree: the library tests must pass an already-hashed password, while the others pass plain text. Tests should sign in one consistent way, with the plain password.

Today HomeTestBase, MineTestBase, LibraryTestBase and DubbingTestBase each post to Api/User/Login themselves. They parse the reply's "data" into a User, then store it in DialectShowApplication.user and through SettingUtil. MineTestBase hashes the password with MessageDigest and HomeTestBase with MD5Util. LibraryTestBase does not hash at all, so SourceLibraryTest and UploadAndLocationTest pass a hex string instead of "123456". I'll drop the four copies in favour of one signIn(phone, password) that every base reaches through AppTestBase, which all four already extend. It takes the plain password, and the library callers switch to "123456".

I considered keeping LibraryTestBase's hashed-argument form, but plain text matches most callers and the dubbing seed. DubbingTestBase keeps its no-argument signIn as a thin call to the shared one. HomeTestBase's copy returned the User, so I still need to check whether any home test uses that return value. The now-unused imports go in every base. Two things should stay pinned: the library and upload tests must still sign in as 13800000001, and the user must end up stored both in memory and in settings.